The end-stock printout and the load request screen show wrong or blank values. On the end-stock screen the list is correct: item 502, 2 on the van, 1 damaged. But printing the same stock gives an empty code, description, unit or quantity, not "502 Lemonade 1L EA 2.000". On the load request, the default "Max stock" filter uses the van's current stock instead of the route's maximum stock for the load day. Copy does not bring in last month's sales, and "Save and print" prints no usable price or total. Screen, saved data and printout should all agree.

The record class keeps two copies of several values. The screens fill the generic slots such as label, rangeD, nameB, nameD, valueF and defaultDebitPrice. Each value also has its own named field: itemCode, itemDescription, quantity, unitsOfMeasure, uom, uomCode, lastMonthSales, maxStock and price. The accessors that printing and the load request use (getItemCode, getItemDescription, getQuantity, getUom, getPrice and the rest) read and write only those named fields. So the end-stock list shows getLabel and getRangeD correctly, while anything going through getItemCode or getQuantity sees an empty string or zero. setLastMonthSales writes a field nothing else appears to read.

I could have each named setter also copy into the generic slot. That still leaves two places to drift apart whenever a screen writes one directly. Instead I will drop the duplicate fields and point each named accessor at its generic slot. getItemCode and setItemCode use label. getItemDescription and setItemDescription use nameB. getQuantity and setQuantity use rangeD. setLastMonthSales writes valueF. getPrice reads defaultDebitPrice. The three unit-of-measure pairs share nameD. setMaxStock stores into nameI and becomes a String setter. Its caller in LoadRequest therefore appends "" to the long from DbCommon.getMaxStock. I still need to check that the "Max stock" filter and Copy really read nameI and valueF. The fields are public, so I must also search for direct uses like record.itemCode, which stop compiling once the fields are gone.

Sharing slots brings collisions. EndStock currently puts the item description into nameD. That would now overwrite the unit, so EndStock must write the description with setNameB instead. Separately, DbCommon.getMaxStock returns current van stock, not a maximum. It should sum LoadQuantity from RtLoadItems for the item, for the route week and the route day shifted by routeDayOffset. It returns 0 when the route has no row, and it logs instead of throwing on a query failure. Items with no maximum stock then fall out of the filter.

Tests should pin this down end to end. The end-stock print should contain the line 502, Lemonade 1L, EA, 2.000 in its columns. With the route data, the load request's default filter should show exactly one group, the item with a maximum of 30. Copy should fill 12. Save should store 12, and the printout should show 12 x 2.00 with a total of 24.00.